The insurance record's mode of calculation and remittance are not loaded from or saved to storage. Asking an Insurance for its mode of calculation currently throws an "unsupported" error, and the remittance setting is not kept at all. Both values should survive a save and reload like the other enum settings, and an unset value should stay unset.

In InsurancePersistencyManager, loading copies each stored column into the Insurance through its setters. Saving copies each getter back into the column object. Enum fields such as modeofpension and multipleincome all use the same convention. A negative stored number means null on load, and null is written as -1 on save; otherwise the value goes through from_int and value(). Mode of calculation and remittance are missing from both directions. That is partly because Insurance has had only a void getModeOfCalculation that throws, and no remittance field. Insurance is now getting real fields with getters and setters, and the copy logic carries them too. So the persistency manager needs the matching mapping.

I follow the existing -1/null convention rather than defaulting to the first constant. That keeps "not set" distinct from a real value, just as modeofpension does. The column object probably still needs the modeofcalculation and remittance int fields, and the table definition needs the matching columns; I still have to check both. A stored number beyond the enum range would fail in from_int, the same as for the other enums. A test should round-trip an Insurance with both values set, and one with both null, and check that null maps to -1 and back to null.